The screen for creating a payment link calls a few action-bar methods with short, unclear names. It also styles its "create link" button through a helper in a `ui` package. Neither matches the standard AppCompat API or the button-styling helper the other add-money screens are moving to. I want this screen to behave like them: an enabled home/up button, the operator name as the title once operator details load, and the same button styling. That keeps it building and consistent alongside the other screens.

In `onCreate` the activity calls `getSupportActionBar().s()` and `getSupportActionBar().o(true)`. Later, after the operator-details reply is parsed into `serviceParameters`, it calls `getSupportActionBar().v(operator_name)`. It styles `createLinkButton` with `ViewUtils.styleButton` from `ui.ViewUtils`. What those single-letter methods do is unclear from their names alone. Going by the sibling screens, where `u(R.string.add_money)`, `s()` and `o(true)` sit together in the same place, they most likely mean set title, enable the home button, and show home as up. The value-taking `v` call here probably sets the title from a string.

I'll switch them to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(operator_name)`. That is what the other activities use now, and it avoids relying on helpers whose meaning has to be guessed. I'll drop the `ui.ViewUtils` import and call `FormUtils.styleButton(createLinkButton)` in the same spot, after the optional operator-details request, matching the add-money screens. One screen imports `FormUtils` from `app.submit`, but this file gets no such import. I still need to confirm that `FormUtils` resolves here, either through the same package or an existing import; if it doesn't, the file won't compile. The title has to stay set only after `serviceParameters` is assigned and before the button becomes visible, so the order in that response branch stays as it is.

A test should check three things. The action bar shows the up affordance on launch. The title equals the `operator_name` from a successful operator-details reply. The create-link button gets the shared styling and turns visible only after that reply.